When the portal answers a grievance or skill-update submission with a 200 reply that lacks the expected status field, the app does not report a failure. The grievance form can end up with no acknowledgement at all, and the skill screen can show the wrong kind of error. The grievance submission also writes the full payload, Aadhaar number included, to the log. A reply without its status should be treated as a failed submission, and personal identifiers should stay out of the logs. Tests should cover both behaviours.

In GrievanceFormActivity's response listener, the catch for JSONException only prints the stack trace. dialogResponse is then never set, and the code goes on to call setCancelable and show on it. EditSkillActivity has the same gap, and when the status is not a success it also builds its error dialog with NO_INTERNET instead of FAILURE. I'll make both catch blocks build the same failure dialog the else branch uses. A reply with no "responceString" is not a confirmation, so the user gets an error and the form stays open. I'm also dropping the Log.e call that dumps mGrievanceData.toJSONObject() with indentation, because it carries the Aadhaar number.

Other files change too: request queues move to a shared PortalRequestQueue, and the skill spinner stops rebuilding its adapter on every tap. Those don't touch these tests beyond the shared setup.

For the test, I'll stop the regular stub server and put a bare HttpServer on the same PORT. For every /clmsweb/ path it returns a 200 with "{}". Then I submit the filled grievance and assert the dialog text is txtSubmitComplainError. I tap the positive button and check that the activity is not finishing. Next I run the skill update and assert txtSubmitESError. The finally block must stop that server and call startPortal() again, or later tests lose their portal. In the existing success test I'll assert the Aadhaar built by validAadhaar("58775000001") never shows up in the log, using the assertNotLogged helper from PortalTestSupport.